In BaseFragment, the loading dialog can outlive the fragment's view, or get closed at the wrong moment. A delayed dismiss queued on the handler can fire after the dialog has been shown again, or after the view is gone. Loading-dialog visibility should follow the latest request and be cleaned up with the view, avoiding leaked windows and stray callbacks.

Today, when the loading dialog is asked to hide, the base fragment posts a delayed runnable to mHandler with a 500 ms delay. That runnable dismisses the dialog only if the fragment is still added and its activity is still alive. Showing does nothing with those pending callbacks. So a hide followed quickly by a show leaves the old dismiss queued, and it closes the freshly shown dialog. Nothing ties the dialog or the handler to the view lifecycle either. When the view is torn down, the dialog reference and any queued runnable stay around. That probably risks a leaked window and keeps the fragment alive through the handler.

My plan has two parts. First, the show path clears pending handler messages, so only the most recent request wins. Second, onDestroyView removes every callback, dismisses the dialog directly, and nulls loadingDialog before calling super, so the next view creates a fresh dialog. I clear everything with removeCallbacksAndMessages(null) instead of tracking a single runnable. That works as long as mHandler is used only for this, which still needs a look. Tests should pin down that hide-then-show within 500 ms leaves the dialog showing, and that destroying the view dismisses it and runs no dismiss afterwards.